InputConfig builds its hashCode and toString through DataClassHelpers calls whose purpose is unclear from their names. This hides simple logic behind an extra dependency. Both methods should be self-contained, plain Java that any reader can follow, with the same hash values and the same text.

Today hashCode multiplies the width hash by 31, then hands the height, that running value and 31 to DataClassHelpers.mixHash, and adds the format hash at the end. toString builds the "InputConfigData(width=..., height=..., format=" prefix itself, then passes the builder, the format and ')' to DataClassHelpers.finishWith. My reading is that mixHash adds the height hash to the running value and multiplies by 31, and that finishWith appends the value and the closing character and returns the string. If so, the standard pattern gives (width·31 + height)·31 + format. I still need to confirm that reading before writing it out directly, because a silent change to hash values could affect anything that relies on them.

I keep the InputConfigData label unchanged, since the comment says it is intentional. Related classes are moving to Guava, GMS Preconditions and java.util.Objects in the same way. Once this is done I need to check whether DataClassHelpers has other callers. A test should fix the exact toString text for a sample value, such as width 1, height 2 and format 3. It should also check that equal instances hash alike and that the hash equals the formula above.